In the category list, a failed "load more" request replaces the whole list with the error screen, even though earlier pages loaded fine. Pull-to-refresh also asks for the second page instead of starting over. Both should act like a fresh first-page load and keep already-loaded items visible.

In the onError callback of loadGames, statusHelper.showError runs every time, whatever the request type. So when the type is the load-more one and fails, the list the user was scrolling is covered by the error view. The retry click then calls showLoading and loadGames(0, refreshType), which restarts from scratch. The error screen only makes sense when the refresh itself fails. The same callback already branches on type==refreshType to pick refreshComplete or the load-more completion, so I'll guard showError with that same condition. For a failed load-more, only the toast and the load-more completion will remain. The separate onRefresh bug is that it calls loadGames(1, refreshType). The retry path uses page 0, so 0 is probably the first page, and onRefresh should use 0 as well.

I'm adding a second `if` with the same test rather than merging it into the existing branch, to keep the change small. Merging them later would be a cleanup. The `loading` flag is still cleared before the branch, so failures of either type can be retried. I should check how the success path handles page 0 on refresh, and probably confirm it replaces the data rather than appending. Tests should cover three things: a failed load-more keeps the list and shows only the toast, a failed refresh shows the error view with retry, and a refresh requests page 0.